The liturgical calendar shows Christ the King (Cristo Rey), the last Sunday of the year, in the wrong colour. In the 2024 table, 24 November should be white, like other solemnities such as the Baptism of the Lord, and today it is not. It also matters that the month grid really paints every day with the colour the table gives it. Nothing checks that at present, so a mistake in either the table or the drawing could go unnoticed. The goal is for Cristo Rey to be white and for the grid's day colours to match the table.

In get_cal, a day's colour comes from its code. The first letter is the kind of day and the rest is a position number. For "c" codes, position 0 (Bautismo del Señor) returns BLANCO and 252 (third Sunday of Advent) returns ROSA. Positions of 238 or more fall into the next branch, which is probably the Advent purple. Cristo Rey's position, 231, matches none of these, so it falls through to whatever the remaining branch returns, which is probably the ordinary-time green. That is why it shows the wrong colour.

The smallest fix is to let position 231 share the BLANCO branch with position 0 and update the comment to name both feasts. I could instead find Cristo Rey from the date as the Sunday before the first Sunday of Advent. But every other special day in this function is keyed by position, and mixing in date arithmetic here would be inconsistent and harder to follow. I should check that 231 really is Cristo Rey's slot in the way codes are numbered, because a wrong number would silently recolour some other Sunday. The Advent check at 238 and above must keep working, and 231 sits below it, so adding 231 does not interfere with it.

For tests, the yearly table check gets one more date: day 24 of month index 10 (November) must give "1124" plus BLANCO plus "24". It sits next to Fieles Difuntos and the first Sunday of Advent, which pins the colours on both sides of it.

I also want a rendering check in the month view. I can create a view holder from the CalendarAdapter, bind it to December (position 11), and walk that month's "¬"-separated entries. Each "x" entry is a blank cell and is skipped. Today's cell is skipped too, since its background is a GradientDrawable rather than a ColorDrawable. Every other cell's background colour must equal the colour parsed from characters 4 to 10 of its entry. December covers Advent and Christmas, so at least two distinct colours must appear. That guards against a grid that paints every day the same.